LeaderboardProfileBinding and its sibling binding classes call into the data binding runtime through opaque short names such as ViewDataBinding.c_2, h(), a(), d(), f() and j(), and they wire included bindings by writing a bare field. These classes do not line up with the binding runtime's public API, so they are hard to read and easy to break. The binding should speak the library's real API: a named included-layouts table, map-bindings, execute, pending-check, invalidate and lifecycle-owner calls. It should also provide the variable and field-change hooks a binding is expected to supply. Behaviour must stay the same.

Today LeaderboardProfileBinding builds a 21-slot include table with new ViewDataBinding.c_2(21) and registers its two includes, profile_pic_layout and layout_leaderboard_xp_points, in slots 2 and 3 through a(1, includeIds, includeLayoutRes, includeLayouts). Its constructors take an androidx.databinding.c_2 component and fill the bindings array through ViewDataBinding.h(...). Each include is tied to its parent by assigning `this` to the include's field j. The overrides a(), d(), f() and j(owner) clear dirty flags, report pending work, invalidate everything and propagate the lifecycle owner, and each one forwards to profilePic and xpPoints with b(), d(), f() and j(). The single-letter names tell a reader nothing, and writing j directly skips whatever the runtime does when it registers a contained binding.

I want each call mapped to the runtime's named equivalent. c_2 becomes ViewDataBinding.IncludedLayouts, h becomes mapBindings, a() becomes executeBindings, d() becomes hasPendingBindings, f() becomes invalidateAll, i() becomes requestRebind, and j(owner) becomes setLifecycleOwner with an androidx.lifecycle.LifecycleOwner. On the includes, b() becomes executePendingBindings. The component type becomes DataBindingComponent. For the container link I call setContainedBinding(include) instead of writing the field, because that is the API meant for this job. One option is to keep the short names and only add comments, but the code would still not compile against the named API, so that does not help.

The trap here is argument order. The old a() takes (index, ids, layoutRes, layouts), but setIncludes takes (index, layouts, ids, layoutRes). If I only rename the method, the arrays land in the wrong parameters. So I reorder them to setIncludes(1, includeLayouts, includeIds, includeLayoutRes) and keep the start index of 1, so the includes still land in slots 2 and 3. The slot count of 21 must match between the IncludedLayouts size and the mapBindings call, and it does. The null checks before setContainedBinding stay in place. The comment inside invalidateAll still says d(), which should probably be updated to hasPendingBindings while I'm there.

The class also has no setVariable or onFieldChange overrides, and the runtime expects a binding to supply both. This layout declares no variables and observes no fields. So onFieldChange gets an empty switch that returns false. The setVariable override as written returns true for every id. Whether unknown ids should return false instead still needs a look against how callers use that result.

The same rewrite has to go into the sibling bindings. LeaderboardUserBinding uses 17 slots with includes at 1 and 2. ResultActionsBinding uses 39 slots with the feedback include at slot 1. BadgeExpiryBinding uses 9 slots with the profile pic include at slot 2. Each one needs the reordered setIncludes call and the same method renames. I still need to look at any other generated binding and at the base classes, such as LeaderboardProfileBindingBase, to confirm their constructors accept DataBindingComponent.

A test should inflate the layout and check four things. The included bindings must resolve to the right types in the right slots, which catches a swapped array order. hasPendingBindings must be true straight after construction, when the dirty flags are set to 4. It must become false after executePendingBindings on the parent, and turn true again when either include is invalidated. Setting a lifecycle owner on the parent must reach both includes. I would also add one assertion on the current setVariable return value for an arbitrary id, so any later decision about it is deliberate.